When a layout node is reused or reattached, it needs to reach things its owner keeps. That means the attached nodes listed by semantics id, the spatial rectangle store, whether autofill reporting is on, and the end-of-apply hook. The host view base class offers none of these today, so node code cannot ask the owner for them. The host should provide them, and the attached-node map should stay current as nodes attach and detach. This matters so that reuse and id changes stay consistent with the owner.

Today ServiceBundle is just a ViewGroup with key and motion dispatch and a position conversion helper. It keeps no record of which layout nodes are attached, has no rect manager and no autofill manager, and gives the applier no hook once a pass is done. OwnerView extends FrameLayout rather than this base, and AutofillEntry stands on its own. LayoutNode gets its ids from its own private counter.

I'll add a HashMap from Integer id to LayoutNode on the host, with a getter. LayoutNode's attach and detach will add and remove entries when the owner is a ServiceBundle. The detach removal has to run before owner is cleared. If a node's id changes while it is attached, the map could go stale, so reuse code probably needs to remove the node and put it back around the change. That is the same order RectManager states for its remove and add.

getRectManager returns null, because this host computes no positions. Callers must check for null. isLayerEnabled checks SDK 26, the level autofill arrives on the platform. onEndApplyChanges stays empty because the plain host has nothing to flush. A nullable focusHelper field holds the autofill manager as a FocusRectHelper, which AutofillEntry will extend.

OwnerView becomes an abstract subclass of ServiceBundle. Its subclasses probably need to implement the abstract members; those need a check. Tests should pin down that attach puts a node in the map under its id and detach takes it out. They should also check that getRectManager is null and that the SDK gate flips at 26.